In CatalogAPIManager's notification helpers for aggregated products, the local listener variable is called `il`, which says nothing and reads like a leftover from some other listener type. Give it a descriptive name so the callback code is easier to read and maintain, with behavior unchanged.

Both notifyItemsRetrieved and notifyItemsNotRetrieved pull a ProductsAggregatListener out of the weak reference mListener into a final local named `il`. They null-check it and post a Runnable to mHandler that logs and calls itemsRetrieved or itemsNotRetrieved on it. The logic is fine. The only problem is the opaque name, which is probably a short form copied from an earlier listener type, so it hints at the wrong interface.

I'm renaming the local to `listener` in both methods. It has to stay final because the anonymous Runnable captures it. Keeping the strong local before posting still matters: it keeps the listener reachable until the callback runs, as the comment above the method says, so I won't read mListener again inside run(). The null check, the log messages and the posting on mHandler stay exactly as they are. No test needs to change. Existing tests of the retrieved and not-retrieved callbacks should still pass, and that is enough to show nothing moved.